Every item binding that shows a CommonModel carries its own copy of the same data-binding plumbing: a dirty flag, a setVariable that checks BR.model, an executeBindings that guards on the flag, plus invalidateAll, hasPendingBindings and onFieldChange. Only the line or two that update views differ between them. The copies can drift apart and hide what each binding actually does. Each binding should state only its view updates, and rebinding behaviour should stay the same.

Right now BackgroundStyleViewHolderBinding keeps a private dirty flag and calls invalidateAll in its constructor. Its setVariable accepts only BR.model, stores the model in mModel and invalidates. executeBindings clears the flag under synchronization and then sets the container background to icon_border_focus when model.isFocus is true, and to icon_border otherwise. The same boilerplate appears almost word for word in StyleWidgetItemBinding, TitleItemBinding, AppNameItemBinding and BackgroundPhotoViewHolderBinding. FontItemBinding and AdsItemBinding2 carry a no-op version of it.

I want the shared base binding to own the dirty tracking, the setVariable/setModel handling and the rebind scheduling, and to call a protected bindModel(CommonModel) hook. Each subclass then only overrides that hook. This file keeps its null-safe isFocus check, so a null model still gets the plain border. I prefer the hook over a helper each subclass calls, because a helper would still leave every subclass overriding executeBindings. I still need to check that the base class now calls invalidateAll, or something equivalent, at construction, so the first bind still happens. A test should confirm that setting a focused and an unfocused model, and then null, gives the right background after executePendingBindings, and that an unknown variable id is still rejected.